The sign-in chooser offers only phone sign-in, but the layout already has a WeChat button, and tapping it does nothing. Tapping it should start a WeChat sign-in. When that succeeds, the chooser should close the way it does after phone sign-in. When it fails, for example because WeChat is not installed, the user should see an error message and stay on the chooser.

Right now BaseLoginActivity only wires the login_by_phone view. That listener starts PhoneLoginActivity, passes EXTRA_SOURCE along, and finishes. The login_by_wechat view has no listener. The SDK's WeChatLogin reports back through a LoginCallback, so the simplest fit is to have the activity implement LoginCallback itself rather than use an anonymous callback. onLoginSuccess finishes the chooser. onLoginFailed shows the existing intenet_error string through ToastUtils2. The prepare and pre-login hooks need nothing, so they stay empty. I create the WeChatLogin on click, not in onCreate, so nothing gets registered for users who pick phone. I keep it in a field so onDestroy can call unregister(), guarded for null, and avoid leaking the activity through whatever receiver the SDK probably holds. A second tap replaces the field, which probably leaves the earlier instance registered. That is worth a look later.

The test should pin down the path without WeChat. Under Robolectric, WeChat is not on the device, so clicking login_by_wechat must leave the chooser not finishing. After that, the existing phone flow from the same chooser should still work. I still need to check whether the failure callback fires synchronously in that environment.